ViewUtils carries several helpers that only forward to a single platform call with no added behaviour: generating a view id, requesting focus, scrolling a RecyclerView to a position, setting a background, and setting an ImageView drawable. They add indirection, and one of them drags a RecyclerView dependency into the class. Callers should use the framework methods directly, and these pass-throughs should no longer exist.

Each of generateViewId, requestFocus, scrollToPosition, setBackground and setDrawable has a body that is just the matching View, RecyclerView or ImageView call. None normalises arguments or handles an API level, so dropping them changes no behaviour. I could mark them deprecated and keep them, but that leaves two ways to do the same thing, so I'd rather delete them and fix the call sites in the same pass. The helpers that do real work stay, for example clearFocus, setMinTouchSize and setStartDrawable. Removing scrollToPosition also lets the RecyclerView import go.

Callers have to change with it. ScriptListFragment, PrivacyBar, TabBar, ArticleFragment and SuggestionListFragment switch to View.generateViewId() and recyclerView.scrollToPosition(). Where a file no longer uses ViewUtils at all, its import goes too. The same cleanup fits the ContextUtils.getDimensionPixelSize calls in PrivacyBar and TabBar, which become context.getResources().getDimensionPixelSize(). Any remaining uses of requestFocus, setBackground and setDrawable still need a project-wide search, since a missed one breaks the build. A successful compile is the main check. A quick test that generated ids stay distinct and the script list still scrolls to the selected item would pin behaviour.